The model classes, UserVar among them, mark their fields with annotations from an unclear F5 package, under the names SerialName and Exposed. Gson probably does not recognise these, so JSON keys like "user_id" may not map onto the fields. The models should use Gson's standard field annotations so that API responses fill them correctly.

Right now UserVar imports F5.Exposed and F5.SerialName and puts them on id, type, user, userId and variable. The names mirror Gson's Expose and SerializedName, but they come from an unclear package. If Gson is the parser, which I think is likely, it probably ignores them. In that case "user_id" would not bind to userId. Also, a Gson set up to honour only exposed fields would skip every field. The simplest fix is to switch to com.google.gson.annotations.Expose and SerializedName and keep every JSON key string exactly as it is. Adding a shim or adapter for the F5 names would only keep that unclear dependency around.

The same swap has to happen across the other model classes, such as UserMachine, Winner, UserNoti and the toro models. Once nothing refers to the F5 types, they can probably be removed, though I still need to check for other uses. A test should parse a sample JSON with "user_id" and "variable" into UserVar and check each getter. It should do the same with a Gson built with excludeFieldsWithoutExposeAnnotation.